On the education organisation detail screen, the courses count shows the praise count instead of the organisation's real number of courses. The field should show the actual course count from the detail response, so visitors see accurate figures about the organisation.

Right now EducationDetailIntroduceActivity fills tv_courses from orgDetail.getPraiseCount(), the same value it puts in tv_praiseCount. The courses field is wrong whenever the two numbers differ. The inner detail class of EducationDetailIntroduceResponseBean already holds praiseCount and teachers, but it has no courses field at all. So this is more than a typo in the activity: the bean needs an int courses field and a getter, and the activity then calls getCourses(). I keep the existing + "" concatenation. The comment there warns that a bare int passed to setText would be read as a string resource id. Whether the backend really sends a courses key with that spelling still needs checking. If it is missing, the int defaults to 0 and the screen shows "0".

For the test, EducationOrganiseTest already loads the detail for 金陵大学. I'll wait until tv_courses has text and then assert it reads "2". That only works if the test fixture response carries courses: 2, and probably a praise count different from 2, so the assertion actually tells the two fields apart. The fixture data needs updating to match.